In the scan document overview list, a row whose document type has no match among the pending planning types keeps showing the type label of whichever document previously used that recycled row. It should show no label instead, so users are not misled about what a document is.

In the adapter's bind method, the type label is only written inside the loop over typeRepository.getPendingRecords(filter), and only when getDocTypeUniqueId() equals the group's getDocTypeId(). RecyclerView reuses holders, so when no type matches, holder.typeLabel keeps whatever text it had from its last bind. That is the stale label. The fix is to clear the label to an empty string before the loop, which gives every bind a known starting state. I prefer this to adding a "found" flag with an else branch after the loop because it is simpler and covers every path through the loop.

While I'm here, I'm moving the pictureRepository.getPicture lookup for the first image id down so it sits directly above the corrupted-or-missing check that uses it. The container and action button tags are then set before the lookup, with no change to their values. A test should bind a holder to a group with a matching type, then rebind it to a group with no match, and assert that the label is empty.